On Android 14 and newer, the app fails when it registers its notification broadcast receiver at runtime without saying whether the receiver is exported. The receiver should register correctly on current Android versions and keep working unchanged on older ones, so notifications still arrive.

Right now the static registration path takes the context from LBase.getContext(), returns early if it is null, creates a NotifyReceiver, and calls registerReceiver with an IntentFilter for ACTION and no flags. Apps targeting Android 14 must pass an export flag when registering a context receiver for non-system broadcasts, otherwise registration throws. This broadcast is our own internal action, so nothing outside the app needs to reach it and not exported is the right choice.

Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the existing single-argument call for older devices. I could use ContextCompat.registerReceiver instead, but I would need to check whether androidx core is a dependency; a plain version check avoids that. I should also check that whatever sends ACTION targets our own package, because a non-exported receiver may not get implicit broadcasts. A test should confirm that registration does not throw on API 33+ and that an in-app ACTION broadcast still reaches onReceive on both sides of the version check.